On the group notice list, if I pull to refresh while a "load more" is still in flight, the older page can arrive after the fresh first page and replace the list. I end up looking at the wrong page, with stale or missing notices, even though I just refreshed. A refresh should always leave the list showing the first page. A page that arrives late must not overwrite it. A regression test should reproduce this exact timing.

Right now refreshHttp in GroupNoticeActivity just calls mMessagePresenter.getGroupNotices(page, rid). When a refresh sets page back to 1, any next-page request already in flight keeps running. Its response is delivered on the main thread like any other, so whichever page lands last wins. If the later page is slower, it replaces the fresh first page. I could track a request generation in the presenter and drop stale results. The simpler fix is to cancel the pending requests when a first-page load starts. Those requests are probably tagged with mContext, so OkGo.getInstance().cancelTag(mContext) when page == 1 stops the late page from ever being delivered. Load-more calls, where page is above 1, don't cancel anything. I still need to confirm the presenter really tags with mContext.

In GroupTest, right after a notice is published, I wait until OkGo's undelivered queue is empty and the list holds exactly one item. Then I call autoLoadMore on the swipeLayout SmartRefreshLayout, idle the main looper, and wait until a task is queued on it again. Then I call autoRefresh. After that I step the looper one task at a time until nothing is left undelivered and the looper is idle. After every step I assert the adapter still has one item, so any moment where a late page replaces the list fails the test.